The cache of devotional chapters keyed by parent id is static, so every instance and every database session for the whole process shares it. After a session is replaced, for example when a different database is opened, stale children from the old data are still served. The cache's lifetime should match a single database session.

Right now chapterDevotionalsShortNameMap is a static HashMap in CchapterDBService. Its javadoc already admits that once a parent is cached, later database changes to its children are never seen, and because the map is static that holds for the whole process. Any new CchapterDBService built on a fresh DaoSession still reads entries filled from an earlier session. I could clear the static map whenever a session changes, but that needs every place that swaps sessions to remember the call. Making the field an instance field ties it to the service, and the service is built with one DaoSession, so the cache goes away with it. Within one session the staleness stays the same, and I update the comment to say so.

I still need to check how the service is created and held. If one instance is kept for a long time, or shared across sessions, this fix does nothing. Callers that expect the cache to be warm across instances will now refill it. A test should open two services on different sessions with different children for the same parent id, and check that the second service returns its own data.